The tab-title callback in CallbackDispatcher reaches into TabLayout internals through unclear names: it implements an opaque tab configuration interface, writes a tab's custom view field directly, and pokes the tab view to refresh. It should work only through the public TabLayoutMediator and TabLayout.Tab API, so the chart tabs keep their custom labels and the code stays readable and holds up against library changes.

Right now CallbackDispatcher implements an interface called com.google.android.material.tabs.caR610_2.iwE_2, and also com.facebook.login.vKm_2.IRy_2, whose role is unclear. Its IC7s(TabLayout.mSYVf9_2, int) method builds an AppCompatTextView titled from R.string.p8 or R.string.p5 by position. It then assigns the label to tab.MF and, if tab.vKvw is non-null, calls MF() on it. That is hand-rolled custom-view setup that depends on private fields. The same behaviour exists publicly. I implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). Then I call tab.setCustomView(label), which probably covers both the field write and the view refresh, including the case where no tab view exists yet. I drop the Facebook login interface from the implements list. This matches the other dispatchers, which are moving to named types like FeatureManager.Callback with onCompleted.

The view inflation and the title lookup stay as they are. What still needs checking is whoever calls this dispatcher. Wherever a TabLayoutMediator is built with this dispatcher as its strategy, the code has to accept the new type. Any code that relied on this class being a Facebook login callback also needs a look, so nothing depends on that interface being gone. A test should attach the mediator to a ViewPager2 with two pages. It should confirm each tab's custom view is a TextView showing the p8 and p5 strings in order.